In the navigation item handler of DispatchListener, the local that holds the current destination's parent is called `builder`, but it is a navigation graph that gets queried for the target destination. The misleading name makes the animation-selection logic harder to follow. It should be named for what it is, with no change in behavior.

The handler takes the current route from `navController.h()` and reads its `f` field into a local of type `A_2` named `builder`. It then calls `t(id, true)` on that local, looking up the destination for the selected menu item id. The `instanceof h0.a_2` result decides whether the anim resources or the other set are used. Nothing is built on that object. It is the graph that contains the route, so `builder` suggests the wrong role. I rename it to `graph` at both uses and leave everything else alone. The comment about the two resource sets already explains the branch.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The nearby listener classes get the same treatment: their constructor parameters are renamed to match the fields they assign, `kind` and `delegate`. Behavior must stay identical. A test would only need to confirm that the chosen animation resources for a given item id are unchanged.